When a password change fails in the change-password screen, the failure handling is copied in two places inside the background task's result callback. Each copy flags the new password field and restores the submit button. This should behave exactly the same but be written once, so the two failure paths cannot drift apart.

In the task's result handling inside ChangePasswordActivity there are two failure branches. The first is the catch after an exception while processing the response. The second is the else branch. Both run the same four statements. They set the could_not_change_password error on newPasswordField, re-enable submitButton, reset its text color with getPrimaryTextColor(), and set its label back to change_password. If someone later changes the button restore in only one branch, the two paths drift apart.

I'll move those four statements into one private method on the same inner task class and call it from both branches. The catch still prints the stack trace and returns right after. Keeping the method on the inner class means it can use submitButton and ChangePasswordActivity.this directly, just as the inline code does. The success path and onPreExecute stay as they are. A test should check that both an exception and the plain failure branch leave the field with the error and the button enabled, with its original label and color.